The installation-expiry check and its listeners work with an entry type whose name and accessors (b_2, a(), b(), g()) say nothing about their meaning. That makes the expiry rule hard to read and review. The code should use the descriptively named entry type and accessors, with expiry behaviour unchanged.

Today `isExpired` takes a `b_2`. It treats an empty or null `a()` as expired. Otherwise it reports expiry when `g()` plus `b()` is less than the current time in seconds plus `expirationBufferSeconds`. The names are unclear, so the only way to know that `a()` is the auth token, `g()` the token creation time in epoch seconds and `b()` the lifetime in seconds is to go digging. I want to switch to `PersistedInstallationEntry` and its `getAuthToken`, `getTokenCreationEpochInSecs` and `getExpiresInSecs` accessors. I will leave the arithmetic and the strict less-than comparison exactly as they are, so this is a rename and not a change of behaviour.

The same type crosses `StateListener.onStateReceived`, so that interface and `FidListener` must move to the new type together. `FidListener` uses the status, registered, errored and installation-id accessors. Other users of `b_2` probably exist and still need a look. A test should pin the boundary: an empty token counts as expired, and creation plus lifetime exactly equal to now plus the buffer is not expired, while one second less is expired.